The members injector that fills a MentionsManager's providers is named after ComposeFragment. That name is misleading: the class injects MentionsManager, not a compose fragment. Anyone reading the component wiring or searching for MentionsManager's injector is sent the wrong way. The injector should carry a name that matches the type it injects. The component should keep building mentionsManagerMembersInjector from the same three providers.

Today AppComponent assigns mentionsManagerMembersInjector by calling ComposeFragmentInjector.create with spanFormatterProvider, toastUtilsProvider and globalPreferencesProvider. That class implements MembersInjector<MentionsManager>, and its own doc says it fills MentionsManager's three provider fields. So the field name and the generic type agree, and only the class name is wrong. It probably comes from copying another injector and never renaming it. I'm renaming the class to MentionsManagerInjector, with its constructor and the `new` inside create, and pointing the component at the new name. The argument order and provider types stay the same, so what gets wired up does not change. I'm not adding an alias or keeping the old class around, because a leftover ComposeFragmentInjector would keep the confusion going.

Other references to ComposeFragmentInjector still need a search, for example in other components, tests or reflection-based lookups. The old name will no longer compile, so any missed spot other than a reflection-based lookup should fail at build time. A test should check that MentionsManagerInjector.create returns an injector that, given a MentionsManager, sets its span formatter, toast utils and preferences from the supplied providers. It should also check that assertions reject a null provider when they are enabled.